On Android 8.0 and later, room-video notifications must post to a channel that is actually registered under the id they are built with. That channel should pop up as heads-up and carry a description. Otherwise the alerts may not appear as intended.

On API 26 and up, the code currently calls NotificationSupport.prepare(). It then takes a channel from a no-argument NotificationChannelFactory.create(), passes it through NotificationChannelSetup.apply, and registers it with the NotificationManager. Nothing here ties that channel to the id the room-video notifications are built with. If the ids differ, the notify call probably targets a channel that was never created. I want the channel built here from an explicit id, "channel_id_example", which matches the notifications. It also needs high importance so it shows heads-up, and the factory names it by that id.

I keep the SDK_INT >= 26 guard, and I keep re-creating the channel before each notify, since that is harmless. The description moves to SystemUtils.setHeadsUpDescription, which I still need to check exists with that signature. The NotificationSupport import goes away. A test should pin that the registered channel id equals the notification's channel id and that its importance is IMPORTANCE_HIGH.